In ListingApi, refresh() and clearCache() do not do what their names promise. Both only fetch notifications (a limit-0 request and a single item) and throw the result away. Refresh should mark every notification read, and clearCache should clear the notifications. Both should keep reporting only success or failure.

Right now refresh() calls api.getNotifications(null, 0) and clearCache() calls api.getNotifications(null, 1). Each discards the body and maps ApiSuccess to Result.success(Unit) and ApiError2 to a failure that carries the error message. So a caller that asks to mark everything read, or to clear, gets a success result even though no server state changed. The read is standing in for the real operation. What I need is the service calls that actually do the work: markAllNotificationsRead() for refresh and clearNotifications() for clearCache. Both still run through IoRunner.execute.

I'm keeping the Result<Unit> shape and the error mapping exactly as they are, so callers see no difference except the real side effect. The comments need rewording so they describe the new behaviour. Those two endpoints have to exist on ApiService, and their return types must fit the ApiSuccess/ApiError2 split; I still need to check that. A test should verify that each method hits its endpoint rather than getNotifications, and that an ApiError2 comes back as a failure carrying its message.